Many of our views, dialogs, adapters and activities still cast every findViewById result by hand, for example "(TextView) findViewById(...)". Recent SDKs declare findViewById with a generic return type, so these casts are redundant. They trigger lint and IDE warnings and add noise to already dense setup code like the tab initialisation in PersonalCenterTabView. I'd like these redundant casts cleaned out across the app so view lookups read plainly. Nothing should change at runtime: same views, same listeners, same sizing.

PersonalCenterTabView inflates its layout and then looks up six tabs, userInfoTab1 through userInfoTab6. Each lookup is cast to TextView before it is stored in a field. Every tab gets a click listener and a paint text size scaled by the computed ratio. Tab 1 also gets a selected background and becomes the initial selectedTab. The others get their layout params resized from dimension resources. The casts carry no information the compiler can't work out itself, because the fields are probably declared as TextView and the code calls TextView-only methods like getPaint on them.

The need comes from the SDK. findViewById is now declared as returning a type parameter bounded by View, so the target type of an assignment drives inference. An explicit cast on the call is flagged as redundant. This pattern shows up all over the project: in the list adapters' initViews, in the dialogs like ProgressDialog, LoadingDialog2, PaymentWaitDialog and CopyDialog, in activities like SplashVideoActivity, GameActivity, QRScanActivity and SelectLocalVideoActivity, in the toast helper in BaseActivity, and in custom views like SignInDayItemView. So I'll handle it as one sweep rather than per file. I still need to confirm that the compile SDK, and the AppCompat version behind the Activity and Dialog overloads, expose the generic signature everywhere these calls are made.

The rule I'm applying is narrow. I drop the cast only where findViewById's result is assigned straight to a field or a typed local, so inference lands on that declared type. I keep casts that do something else. The LayoutParams casts on getLayoutParams() stay, because that method isn't generic and the code needs RelativeLayout.LayoutParams to touch bottomMargin or topMargin. A lookup whose result is chained directly, like findViewById(R.id.tabSplit1).getLayoutParams(), already has no cast and only needs View, so I leave it alone. I'm not rewriting lookups into view binding or another pattern. That would be a much larger change with layout and build implications, and this cleanup is meant to be purely mechanical.

Edge cases are mostly about inference. If any lookup's result feeds straight into a chained call that needs a subtype, removing the cast would make T infer as View and fail to compile. So I only touch lookups that are assignments. Where a field's declared type is wider than the old cast, removing the cast would quietly change what the field can call. Compilation would catch that, but I'll check fields whose declarations I'm unsure of. At runtime, erasure means the compiler still inserts a checkcast at the assignment. A layout mismatch would therefore still throw ClassCastException at the same point. Behaviour doesn't move.

Apart from the lookups themselves, no other code needs to change: no layouts, resources or public methods. Any imports that were only used by the casts would become unused, so I'll let the IDE flag those. In this file TextView is still used by the fields, so its import stays. I'll leave comments like the one on tab 1's initial selection and tab 6's missing margin exactly as they are.

For verification, the main thing is that the module compiles cleanly and the redundant-cast lint warnings go away for these call sites. Functionally, a UI test or a manual check of the personal centre should still show tab 1 selected with its larger text and the other tabs sized from the dimension resources. Clicks should still reach onClick. The dialogs, the splash screen, the QR scanner and the toasts should open with their texts and buttons wired up as before.